Our view binding classes for the room screens depend on in-house helpers: a binding-holder interface and a bundle utility class whose view lookup method resolves child views by id. These helpers have opaque package names. They duplicate what the AndroidX view binding library already provides, and they differ from one file to the next. The bindings for the contribution header, the room activity, the emoji message item and the mine-room fragment should all conform to the standard AndroidX binding contract and use its standard child lookup. Any code that expects a stock view binding can then consume them, and the custom helpers can eventually be retired.

Right now RoomContributionHeaderViewBinding implements g1.BindingHolder. It resolves each child with BundleUtil.findView(root, id) from a8. The lookups run in order: avatar, avatarLayout, contribution, gender, name, nameLayout, time, total, wealth. If any lookup returns null, the code breaks out of the missingId block. The id variable still holds the missing key, so the error that follows can name it. The class comment says the avatar and name wrappers are required, so removing either wrapper makes inflation fail. I want to keep that behavior exactly.

The AndroidX library offers the same two pieces. ViewBinding is the interface, and ViewBindings.findChildViewById is a nullable lookup by id. I'll swap the imports and the implemented interface, then replace each findView call with findChildViewById. The null checks and the labeled break stay as they are, because the failure path still relies on a null return. That matters most in the emoji item binding, which currently calls BundleUtil.requireView. The name "requireView" suggests it may throw instead of returning null. If so, the null checks there would never fire and the missing-id message would be bypassed. Moving to findChildViewById makes them meaningful again, but that depends on what requireView actually does, and I still need to check it. Other bindings import BundleUtil and BindingHolder from different packages (util and binding instead of a8 and g1), so I have to find every variant, not just one.

An alternative would be to keep the custom interface and have it extend ViewBinding. That leaves the opaque helpers in place, though, and doesn't remove the duplication. Switching outright is cleaner. ViewBinding requires getRoot(). I need to confirm that each class already provides it with a non-null return type. Field names vary between files (rootView in one, root in another), so I'll check each class individually. The AndroidX viewbinding dependency also has to be on the module's classpath.

Tests should inflate each layout and assert that every field is non-null. A second test should remove a required view, such as nameLayout, and assert that binding fails with a message naming that id.